The comments on FIELD_UPDATE_LOG and in the field-history query claim the query filters on a hard-coded literal 2 and warn against changing the constant. The query already uses the constant, so the comments mislead maintainers. They should describe the real behaviour.

The constant FIELD_UPDATE_LOG is 2. Its Javadoc says getIntervals selects field update entries "with the literal 2" in its query, so the value must not change unless that query changes too. The inline comment in the history-reading method, which is probably getIntervals, says the same thing: the literal 2 must stay equal to FIELD_UPDATE_LOG. But the query there builds its condition as "HisType = " + FIELD_UPDATE_LOG. It refers to the constant, not a literal. Both comments are out of date and suggest a coupling that does not exist.

No behaviour needs to change, so I only rewrite the two comments. The Javadoc will say that getIntervals selects by this value. The inline comment will say that only rows of HisType FIELD_UPDATE_LOG for the object and field name are read. I leave the query and the constant alone. Since this is comment-only there is nothing new for a test to pin down. It is still worth a quick search for any other place that really does use a literal 2 for HisType.